TraditionalChinaTemplateView does not compile against the current base clock view API. It overrides fontFilter as a Kotlin property instead of the getter function, and it declares unSupportHierarchyTypes with a nullable set of nullable Ints. Hierarchy types are now strings. It should build and behave as before.

This template overrides a fontFilter property whose getter returns TRADITIONAL_CHINA_C_FONT_FILTER. It also declares unSupportHierarchyTypes() as returning MutableSet<Int?>?, passing through hierarchyWithNotificationTypes(). The base class now probably exposes a getFontFilter() function to override rather than a property. Callers such as ViewStyleEditor are moving to getFontFilter() in the same way. Hierarchy types have become Set<String>, so the nullable Int signature no longer matches the parent, and the return value of hierarchyWithNotificationTypes() no longer fits it either.

I'm matching the sibling templates (Classic, Pets, MagazineC, OversizeA/B, EasternArtB). I override getFontFilter() with a function that returns the same constant, and I declare Set<String>. I don't want to keep a property and add a bridge, because that would make this one template different from the others. The returned filter and set contents stay the same. A test should check that getFontFilter() still returns TRADITIONAL_CHINA_C_FONT_FILTER. It should also check that unSupportHierarchyTypes() equals hierarchyWithNotificationTypes().